The support icon body in IconLambda, and several similar icon lambdas, call accessors that don't line up with the rest of the lowered Compose code. These are the member getPrimary_0d7_KjU on the color scheme, Modifier.Companion_2, and Dp.constructor_impl. The icon should keep the same primary tint, 14 dp padding and 34 dp size, but use the project's standard forms so it compiles consistently.

Right now IconLambda gets the tint by calling getPrimary_0d7_KjU as a member on the color scheme from MaterialTheme.INSTANCE.getColorScheme. It builds the modifier from Modifier.Companion_2 and wraps the 14 and 34 values in Dp.constructor_impl. The other icon lambdas in this set use the same pattern, and the plan is to move them all to one convention. I could add a member accessor or keep the Dp wrapper. Instead I'll call the static ColorSchemeKt.getPrimary_0d7_KjU from app.compose.lowered on the scheme, use Modifier.Companion, and pass plain 14f and 34f. That is probably fine because a Dp here is just a float value under the hood. The order is unchanged: padding comes before size, the content description stays null, and the flags 432 and 0 stay as they are.

The same swap goes into every sibling lambda, such as GalleryIconComposable, PrimaryIconLambda and InsightRow, with each one's own color getter. ColorSchemeKt has to provide every getter those lambdas use. A test should check that the icon still renders with the primary tint and takes up a 62 dp footprint, which is 34 plus 14 on each side.